When the host turns the device while a participant's action sheet is open, the sheet cannot be restored. The same happens with the meeting info sheet. Both sheets should come back after rotation showing the same participant or meeting, instead of failing or showing nothing.

Right now ParticipantsOperateBottomSheetDialog keeps its Participant in a final field, and the only way to set it is the one-argument constructor. After a configuration change, the fragment manager recreates the fragment through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the field would come back null. OnlineMeetingInfoBottomSheetDialog has the same problem with its MeetingStartInfo. The fix is to store the object in the fragment's arguments Bundle, which the system saves and restores, and read it back in onCreate. I'll keep the existing constructor so callers don't change, and add an empty constructor.

Participant isn't Parcelable, so I'll make it Serializable and use putSerializable. Its fields are probably plain strings and primitives, but that's worth a check. The meeting info sheet can use putParcelable. The test should open each sheet, rotate the device, and assert that the same name and subject are shown afterwards.